The account search results list carries dead and redundant code. Its click handler reads the selected account's name, college and email, plus a localized content string, into locals that nothing uses. The adapter's getView copies convertView into an extra local before using it. The aim is to clear out this noise so the class reads honestly, without changing what the list shows or which user sequence is chosen.

In the item click listener, after the adapter is notified, the code pulls getName, getCollegeName and getEmail from mAccountInfos at the clicked position and fetches the Find_ID_PW_List_Content2 string. None of these locals is read afterwards. The only thing that matters is m_sUserseq being set from getUserSeq. These look like leftovers from a confirmation message that was never built, so I drop them. The getters seem to be plain accessors, so dropping the calls should change nothing; I'd still confirm they have no side effects. I'm not touching the string resource itself, since other screens may use it, and that still needs a check before anyone removes it.

In getView, the local view is just an alias for convertView after the inflate-if-null branch. I use convertView directly for the three findViewById calls and for the return value, which removes a name without changing behaviour. This fits the wider cleanup of redundant temporaries in the other classes. No new test is really needed. A quick manual check should confirm that rows still show name, college and email with the selected-row color, and that clicking a row still sets m_sUserseq.